When the floating icon tucks itself against the right screen edge, it lands in the wrong place. The right-edge target subtracts the full screen height from the x coordinate, so the icon ends up far off to the left, or off screen, instead of just inside the edge. The hide animation also fades and slides only the close button rather than the whole icon. The icon should end up flush with the right edge, clear of the navigation bar, and the entire icon should fade and slide. The edge math should use the same screen dimensions as the snap animator.

Right now `computeEdgePoint` reads its bounds from `DensityUtil.getDisplayWidth` and `getDisplayHeight`, and also fetches `getScreenHeight` into a local named `screenHeight`. In the right-edge case it sets x to `(parentCenterX - view.getWidth()) - screenHeight`. That subtracts a vertical size from a horizontal position, which is plainly wrong. What should come off the width is the navigation bar's height, so the icon stops before the bar instead of sliding under it. The name `parentCenterX` is also unclear, since it holds a full width and not a centre, but I'll keep it to limit churn. In `onAction` both the fade and slide animators target `iconView.getCloseButton()`, so only the close button moves and the rest of the icon stays put.

The fix is to take width and height from `getScreenWidth`/`getScreenHeight`, which the edge snap animator is also switching to, and subtract `getNavigationBarHeight` on the right edge. The animators should target the icon's root view through `asView()`. The helper and callback names are being renamed across the project together. `adjustPoint` on the listener becomes `checkNotch`, and the icon's view accessor becomes `asView()`, so this file has to follow or it won't compile. I'd rather follow the shared names than keep local aliases.

One edge case still needs a look: subtracting the navigation bar height from x only makes sense when the bar sits on the side, as in landscape. With a bottom bar in portrait it may over-shift the icon. I should check what `getNavigationBarHeight` returns in that orientation. A test should pin three things. First, on the right edge, x before the half-width shift equals screen width minus view width minus navigation bar height. Second, the listener receives `checkNotch` with that point. Third, both animators act on the icon's root view over the 300 ms duration.